The parameter names on the service-call entry point (group_option, org, userType) and on GenerateURL's constructor (paramst, paracty) do not say what the values are for. The URL builder uses them as generic first and second values plus an auth token. I want names that say this, so callers pass the right arguments in the right order.

prepareServiceAPI takes an action code and three strings, forwards all of them to a GenerateURL constructed only for its side effect, and GenerateURL sets PrepareServiceCall.APPEND_URL per case. Inside GenerateURL the first string is used as a country, state or mothertongue id, a login query, a path, or a user id. The second is a religion id, view_id or partner. The third is appended as the token. The current names describe none of these roles: group_option, org and userType in prepareServiceAPI, and paramst and paracty in the constructor. Someone reading a call site can easily mix up the order.

No single domain name fits every case, so I am naming by position and role: firstParam, secondParam and authToken, the same in both signatures. This is a rename only. Order, types and URL construction stay identical, so callers need no edits. A test should check that URLs such as VIEWPROFILE and POPULATE_CASTE still come out the same for given inputs.